Entry keeps its created and updated times as DateTime, yet SetUpdated still accepts a java.util.Date and converts it internally. Callers have to drop down to Date just to stamp an entry. The setter should take the project's DateTime directly, in line with the getters.

Right now Entry stores created and updated as com.garritro.core.dateTime.DateTime, and GetCreated and GetUpdated return that type. SetUpdated is the odd one out: it takes a java.util.Date and wraps it with DateTime(date). That mismatch is the only reason the class imports java.util.Date at all. Since the codebase is consolidating date handling under com.garritro.core.dateTime (DateUtilities is moving into that package as well), I want the setter to take a DateTime and assign it as-is. Once it does, the Date import can go.

I'm not keeping a Date overload next to the new one. It would preserve the mixed API I'm trying to get rid of. The cost is that every caller of SetUpdated, including any Java callers, probably needs updating to build a DateTime before the call. I need to look through the storage providers for those. A test should check that GetUpdated returns exactly the DateTime instance passed to SetUpdated.